Validators report the severity of each result as bare short literals: 0 for the style checks, 1 and 2 in the HTML and wizard validators. Nothing in the code says what these numbers mean, and a slip in one place would quietly change how a problem is classed. Severity should be written by name wherever a validation result is built, so that it reads clearly and stays consistent. Every severity that gets reported must remain exactly what it is now.

Right now every branch in StyleValidator that rejects a style token builds its ValidationResult with (short) 0. That covers expression(, iframe, cp-brandingframe, disallowed url values, script:, and attributes that are not saved. HtmlValidator.addError uses (short) 2 when ok is true and (short) 1 otherwise. WizardValidator and ValidatorErrorHandler use 1 for errors and fatal errors and 2 for warnings. From that usage, 0 means a hard rejection, 1 an error and 2 a warning, but a reader has to work this out each time.

I'll add fatalCode, errorCode and warningCode as short constants on ValidationResult and use them at each construction site. Putting them on the result type keeps the meaning next to the field it describes, rather than scattering private constants across each validator. I'm keeping them as plain shorts instead of an enum. The constructor signature and whatever reads the code downstream stay as they are, so the constants must hold exactly 0, 1 and 2.

ValidatorErrorHandler.fatalError keeps errorCode rather than becoming fatalCode. Its current value is 1, and changing that would change behaviour, which this work should not do. The result StyleValidator adds for remote images still passes 0 as the line number; that argument is not a severity and stays as it is. Some other place may still build results with literal shorts, so I'll search for those. A test should check that each StyleValidator rejection still reports severity 0, and that HtmlValidator still maps ok to 2 and not ok to 1.